The bitmap face-detection screen no longer builds after the SDK's view models moved to typed LiveData: its state LiveData now carries a nullable String and its progress LiveData a nullable ProcessRes. The activity still uses the old generic observer adapter. It also overrides a binding hook and reads analyzer and view-model members that no longer match the rest of the SDK, and the result handler needs access to state the activity keeps private. I want the screen to compile against the current SDK and keep working exactly as before: same instructions, same result handling, same error dialog, same processing flow.

Right now `BitmapFaceDetectActivity` observes `viewModel.stateLiveData` and `viewModel.progressLiveData` through `ObserverFunctionAdapter`, wrapping `InstructionHandler(this)` and `FaceDetectResultHandler(this)`. That fit when both LiveData were `MutableLiveData<Any>`. In `ProcessViewModel` they are now `MutableLiveData<String?>` and `MutableLiveData<ProcessRes?>`, so I'll observe with `LiveDataFunctionObserver` and a lambda that invokes each handler with a typed value. `it as ProcessRes?` allows null. `it as String` will throw if a null state is ever posted, so I need to check what gets posted to `stateLiveData` before I rely on that cast.

`FaceDetectResultHandler` now calls `activity.finishWithRegistration(first.template, 0.0, 0.0, "", activity.currentBitmap, null)`. That means `currentBitmap` has to be visible within the module, so I'm changing it from private to internal. `showErrorDialog` gets the same treatment, because a handler in the module probably needs to raise the dialog. It still resets `viewModel.processing` to false before showing it. Internal is the narrowest visibility that works for callers outside the class, and it keeps these members out of the public SDK surface.

There are three smaller mismatches. First, the binding hook: I'll override `bindLayout` instead of `onBindingCreated`, presumably to match what `BaseFaceActivity` declares, which I still need to confirm. The body stays the same: cast to `BaseBitmapFaceDetectBinding`, store it, and set the view model. Second, on the local-models path I'll assert on `analyzer.faceDetector` instead of `biometricModel`. `FaceAnalyzer` exposes `faceDetector`, which it only loads when ML models are enabled. That branch still ends in `TODO()`, and I'm not changing that. Third, instead of calling `viewModel.processImage(base64)` I'll call the top-level `processCoroutine(base64, viewModel)`. It still runs inside `viewModel.viewModelScope.launch`, so the request keeps surviving activity recreation as the existing comment says. The signature and visibility of `processCoroutine` need a look, and so do any remaining callers of the old members.

For verification, the module has to compile first. After that, a test should check three things. A String posted to `stateLiveData` should reach `InstructionHandler`. A non-empty `ProcessRes` list on `progressLiveData` should lead to `finishWithRegistration` with the current bitmap. An error path should clear `processing` and show the dialog. A lifecycle test should confirm that recreating the activity mid-request does not cancel processing.